The gallery's picture factories, getAlbum and getAlbumFromAlbum, return the general List type. Callers that keep or pass these photos as an ArrayList need the concrete type, so they currently have to cast or copy. Both methods should hand back an ArrayList directly, as the video model's equivalent methods already do.

Right now getAlbum builds an ArrayList internally but declares its return type as List<Album>, and getAlbumFromAlbum only delegates to it with the same declared type. The new Video model's getVideo and getVideoFromVideo already return ArrayList<Video>. The full-screen photo code holds the photos in fields like activity.albums, and those are probably ArrayList-typed, so passing them on, for instance into AlbumCover, is easier with the concrete type. I'll change both signatures and the local variable in getAlbum to ArrayList<Album>. After that java.util.List is no longer used in this file, so its import goes.

The alternative would be to keep List and convert at every caller. That spreads copies around and gets out of step with Video, so I'd rather change the source. Narrowing to a subtype doesn't break callers that assign the result to a List. Callers that cast can drop the cast, and that still needs a look across the project. The null or empty cursor case still returns an empty list. A test should check that it is an ArrayList, and that a filled cursor gives one Album per row.